The Java vector wrapper for tag IDs extends ArrayList<Long>, but add, addAll, forEach and the toArray methods still fall through to ArrayList's own storage. They never reach the native vector. Elements added through the collection API are lost, and iterating or exporting gives stale or empty results. These operations should read and write the native vector.

SWIGVectorTagId extends java.util.ArrayList<Long>, and the native data is reached through its own size(), get(i) and push_back. iterator() already returns a custom Itr over the native side. But add(Long), addAll, forEach and both toArray overloads are still inherited from ArrayList. Those touch the superclass's internal array, which is probably always empty here. So a caller using ordinary Collection methods silently writes to or reads from the wrong storage. I override each one to go through push_back, size() and get(i), following the pattern Itr already uses.

For toArray(T[]) I copy the ArrayList contract. If the array is too small I allocate a new one of the same runtime type via Arrays.copyOf. Otherwise I copy in place and null-terminate when there is room. addAll returns !c.isEmpty(), since each push_back succeeds. A null element probably throws NullPointerException when it is unboxed for push_back, and I document that on add. Tests should check that add, addAll and forEach agree with size() and get, and cover both toArray branches, including the null terminator.